The DrawableDecoder interface in package imagedecoder refers to the image type by the unclear name c_2. Its methods canDecode and createDrawable should take Fresco's CloseableImage instead, so implementers and callers see a meaningful, consistent type in the public contract.

Today DrawableDecoder imports com.facebook.imagepipeline.image.c_2 and uses it as the parameter type for both canDecode and createDrawable. The name is unclear and tells a reader nothing about what the decoder receives. The surrounding Javadoc already speaks of "the image" being checked and turned into a Drawable, which fits CloseableImage from the same package. I plan to switch the import and both signatures to CloseableImage. I keep the @Nonnull and @Nullable annotations and the Javadoc as they are. I'm not adding an adapter or keeping both types, because a second overload would only spread the unclear name further.

Since this is an interface change, every implementation of DrawableDecoder has to update its overrides, and callers that pass c_2 values need a look. Those other files probably change along with this one. A compile of the whole module is the main check. A small test should confirm that an implementation accepts a CloseableImage and that createDrawable can still return null when the image can't be converted.